Upgrading a placed unit in the spawn handler calls a MainScreen helper whose name and parameter suggest that it takes a slot position and reads "progress". It actually takes a unit level and looks that level up in the unit table. The spawn handler also works with a real slot index, `slotIndex`, so this naming invites mixing the two up. I want the shared unit lookup and its wrapping helper named for what they do: build a unit holder for a given level. Call sites and comments should read the same way, and game behaviour must not change.

In the spawn handler, each upgrade tier is a plain `if`. Each one checks whether the holder in `MainScreen.enemySlots` at `this.slotIndex` has a level in a band of 15. The bands are 0 to 14, then 15 to 29, and so on up to 120 to 134. Inside a matching tier, the code does `++state.level`, may charge `CardListener.money` using the old holder's `col`, and clamps `newLevel` to the band's top value (14, 29, 44 and so on). It then puts `MainScreen.wrapProgressSlot(newLevel)` into that slot. The argument is a level throughout, never a slot. Yet the helper's parameter is called `slot`, and the helper reads a static field called `progress`. That is an `EnemyManager` built fresh in the `MainScreen` constructor and queried with `getEnemy(level)`.

The cause is plain misnaming. Next to `this.slotIndex`, a call such as `wrapProgressSlot(newLevel)` reads as if a slot index is being passed. Anyone maintaining the tier logic has to check the helper to learn that it maps a level to a unit. The helper's own doc comment says both `getEnemy` calls must return the same enemy "for slot", which repeats the confusion.

I will rename the field to `unitTable`, the helper to `wrapUnitOfLevel`, and its parameter to `level`. I will also update the doc comment to say "for level". I could add a well-named alias and leave the old helper in place, but then two names would mean one thing, and the misleading one would keep being used. I could also leave the names alone and only add comments, but the confusion comes from the identifiers themselves. A straight rename with every use updated is the cleaner choice. The helper body keeps its shape: it builds a `UnitHolder` from `getEnemy(level).unitData` and sets `unitState` from a second `getEnemy(level)` call.

Behaviour has to stay exactly the same. The clamping still applies only to the value passed to the helper, not to `state.level`. The tiers still run as separate `if`s, so a later tier's check reads the holder that the helper just put in the slot. Levels below 0 or from 135 up still match no tier. I am not touching any of that. The comments in the spawn handler that name the helper need updating so they don't point at a name that no longer exists.

Other places change too. The `MainScreen` field declaration and constructor assignment change, along with its comment. The restart handler reads the field twice to rebuild each placed unit into `playerSlots`; its calls move to `unitTable`, and its comment changes to say units are rebuilt "from unitTable". I will search the project for any remaining `progress` or `wrapProgressSlot` references, because these are public statics and could be used somewhere I haven't checked yet. Along the same lines, I will rename the loop variable in `LevelActor` from `levelIndex` to `step`, since it counts guide steps, not levels. I will also expand the `MainGame` class comment to say it is the recruit shop screen.

For testing, the build must compile with no stale references. Beyond that, tests should pin down that upgrades behave as before. Starting from a few levels, for example inside a band, at a band's top value, and outside every band, a test should tap-upgrade and record the resulting slot holder's level and the money change. Those results must match the current ones. A restart after upgrades should rebuild `playerSlots` with the same levels as before.